Several Robolectric test classes each carry their own private copy of the same two helpers. One drives the main looper until a condition holds, since the app's requests are answered on background threads. The other collects the text of every visible text view under a view. The home tab tests, the add-order tests and the address search tests all duplicate them, with small drift: only the search tests can set a shorter wait. Keep one shared version with the existing start-up test support so the tests behave the same and any later fix applies to every test at once.

Right now the home tab test class has a private awaitMain that loops for up to 10,000 milliseconds. On each pass it calls idleFor(100 ms) on the main looper's shadow and sleeps 20 ms, and it stops as soon as the condition holds. The class also has a private recursive texts function that walks a view tree and gathers the text of every TextView whose isShown is true. The add-order test has the same two functions. The address search test has only awaitMain, and there it takes a millis argument that defaults to 10,000, because one of its cases waits a fixed 2,000 ms on a condition that is never met. Without that, it could not check that an empty server answer leaves the list empty.

These helpers are duplicated, and each test needed to advance the looper clock while background requests finished. StartSupport is already the shared object these tests use for starting the local server and the app, so it is the natural home for the helpers. I'll put awaitMain there with the millis parameter defaulting to 10,000, placed before the trailing lambda. Existing calls like awaitMain { ... } and awaitMain(2_000) { false } then keep working unchanged apart from the StartSupport prefix. texts moves across exactly as it is, keeping its default accumulator list. I'm choosing an object function over a base test class or a JUnit rule because the tests already call StartSupport directly. A base class would force an inheritance structure onto tests that sit in different packages: the search test is in com.dradevio.activity, not the customer package.

StartSupport gains the imports for Looper, View, ViewGroup, TextView, shadowOf and TimeUnit. In the home tab test I drop the imports that only the helpers needed: View, ViewGroup, TextView and TimeUnit. Looper and shadowOf have to stay, because openMain and other places still use them directly. The add-order test likewise drops ViewGroup, TextView and TimeUnit but keeps View for findViewById, and keeps Looper for its direct idle() call. In the search test, Looper and TimeUnit go, but shadowOf stays for the result checks. Further test files may have their own copies too, and those still need a look.

Edge cases worth preserving: when the wait runs out, awaitMain returns silently without throwing. The assertions that follow each call are what actually fail, with the texts list in the message, so I keep that. The behaviour also has to stay identical, meaning the same 100 ms steps and 20 ms sleeps. Otherwise timing-sensitive tests, like the one that stops the server before opening the main screen, could change outcome.

No new tests are needed. The proof is that the existing ones still pass unchanged in meaning. That covers the home data arriving with 郑州市 and city id 410100, the address text appearing, ¥16 pricing and the coupon dialog on add-order, the missing-address prompt, and search results plus history, all now running through the shared helpers.